When a tag is removed from a page in the browser, for example by deleting its tag folder, it comes back as soon as the page is opened and edited. The page's next save writes its old tags back into the index. A tag removed in the browser should stay off the page after later edits.

When a page is opened, the index entry is the record of what the browser did to it. Today the page only takes the entry's tags when it is freshly made, where item.tags.addAll(entry.tags) runs inside the new-page branch. A page that already exists keeps whatever tags it loaded from its own file. On each save the index takes the page's tags, so a tag the browser stripped out is written back. Colour already has this problem solved: NoteStorage.syncColor(item) runs for every page. I mean to treat tags the same way, outside the new-page branch, by replacing item.tags with a fresh HashSet copied from entry.tags. Adding to the existing set would not work, because it would keep the stale tags. I copy rather than share the set so that edits to the page do not change the entry directly.

The new-page case still gets its tag from the entry, as before. A test should tag a page "work", delete the work folder from the browser's context menu, then open the page, type, and pause. It should check that the index entry's tags stay empty.